The journey tests open an organisation's detail screen by passing a hard-coded id (101) into the shared helper. That skips the way a user actually gets there. Tests should reach the detail through the real navigation instead, so that the entry path itself is exercised and the id is no longer repeated in every caller.

Right now J13ReserveVisitTest calls J11OrgDetailTest.openDetail(101), as do the album, honour wall, teachers, call and course tests. The id is passed straight in, so those tests never check how a user reaches organisation 101. I'm reworking the helper to take no argument and navigate the way a user would. It will probably go from the Home tab's list to the first organisation, much as the new J14 openReport does by clicking row 0 and asserting "key org id" is 101. Every caller then drops the literal.

In this file, both loggedOutReserveGoesToLogin and newUserReservesAfterFillingEveryField only change to the no-argument call. Everything else stays the same: the reserve button click, the assertion that a logged-out user doesn't land on ReserveEventActivity, and the expectation that org_reserve_name reads "彩虹美术培训中心". Those assertions still pin down that the detail reached by navigation is the right organisation. All other callers of openDetail must be updated together, or they won't compile.